The view-binding class for the locale screen inflates its layout and looks up its progress bar using bare integer literals instead of resource references. This is unreadable, and it silently breaks whenever resource IDs are renumbered. It should refer to the layout and view IDs by name.

Right now ActivityLocaleBinding.inflate passes 2131558430 to the inflater, and bind sets id to 2131362672 before calling findChildViewById for the progress bar. Nothing ties those numbers to a resource. If the layout or ID table shifts, inflate loads the wrong layout, or bind reports a missing view that is really present. The same literals appear in sibling binding classes in other feature packages, so I'll treat them all the same way.

I'll import kz.dorvovik.R and use R.layout.activity_locale and R.id.progress_bar, which keeps the values in step with the generated resource table. I'm not going to add a local constant, because that only moves the magic number somewhere else. The missingId flow, the detached inflate, and the attachToParent handling all stay as they are. I still need to check that this R class actually declares those names for this package. A test should inflate the binding and confirm that binding succeeds with the progress bar present and fails on that ID when it's absent.